In the scrolling bani view, two things misbehave. When line info is turned on, its colored font never closes, so the color can leak into the text that follows. Long-pressing several lines stacks up timers, and an earlier timer hides the share and bani error buttons too soon after a later long press. Both should behave correctly.

When lineInfoToggle is checked, ScrollActivity turns each opening lineinfo tag into a line break plus an opening font tag with lineInfoColor and a small tag. The closing lineinfo tag, though, only gets a closing small tag. The font is left open, so the line info color can spill into later content, depending on how the HTML parser handles it. The fix is to close the font as well, in the reverse order it was opened: small, then font, then lineinfo. The branch that strips line info stays as it is.

The other problem is in LongPressTouchListener. Every long press posts a new HideButtonsTask on shareFab after 5000 ms and never cancels the one before. Pressing a second line then lets the first timer hide the FABs early. I'll keep a single hideButtonsTask field on the activity so the listener can remove the pending callback before posting a fresh one. removeCallbacks should be harmless when the field is still null, but that is worth checking. A test should confirm that the line info color stops at the end of the line info. It should also confirm that the buttons stay visible for the full delay after the most recent long press.